The packages screens no longer build. PackagesViewModel now exposes the small-screen check as a property, not a method, and several call sites still invoke it as isSmall(). WhatTicketDialog is one of them, and the screen still needs to compile and keep its compact spacing on small devices.

WhatTicketDialog picks four spacing values from model.isSmall(), and all of them apply only when whatTicketDialogVisible is true: h, h1, h2 and h3, for example 3.5.dp versus 9.dp. Since isSmall is now a property on PackagesViewModel, calling it like a function fails to compile. I will read it as model.isSmall and keep every dp value exactly as it is. Adding a wrapper function back to the view model would leave two ways to ask the same question, so I won't.

The same rename reaches other places. CostEach, ButtonPackage, BasicPackages and Packages all read vmPackage, vm or packagesVm.isSmall() and need the same edit. BasicCard also has to match the renamed parameters of Ticket, CostEach and ButtonPackage. A test should confirm that the dialog on a small screen still gets the smaller spacings and that larger screens still get the larger ones.